The text-watcher callbacks in the floating-hint autocomplete field take parameters named i, i2 and i3, and loop with i4. These names say nothing about what each integer means, so the forwarding code is hard to read and easy to get wrong. Readable names that match the standard TextWatcher meanings are wanted, with no change in behavior.

Right now beforeTextChanged and onTextChanged in the inner watcher of FloatingHintAutoCompleteTextView take (charSequence, i, i2, i3). They walk textWatchers from the last index down to 0 with a counter i4 and pass the three integers through unchanged. onTextChanged also sets the floating hint to active exactly when the text is non-empty and updates the clear button first. None of this is wrong, but the names hide the fact that the triple means (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged. A reader could easily misread a forwarded argument.

I'll rename the parameters to start, count, after and start, before, count, matching the TextWatcher contract, and call the loop counter i now that the name is free. The argument order, the reverse iteration, the null check and the hint and clear-button logic all stay the same. FloatingHintEditText has the same watcher, so I'll rename there too to keep the two consistent. This is a pure rename, so existing behavior tests should pass unchanged. At most, a test could check that registered watchers get the same start and count values, in reverse order of registration.